The life-plan list screen in the mine module cannot be opened through ARouter because it has no registered route. The same is true of the other life-plan and annual-summary screens. Any navigation that goes by path to these pages therefore lands nowhere. Each of these activities should be reachable by its path in MinePath, so the routing-based entry points and tests can open them.

The activity code should also compile cleanly against its Kotlin adapter. The adapter's delete listener is now a Kotlin property and no longer has a Java-style setter.

LibMineLifePlanListActivity is declared without any @Route annotation. ARouter's generated route table therefore has no entry for it, and a lookup by its path in MinePath fails. The fix is to annotate the class with @Route, using MinePath.LIB_MINE_LIFE_PLAN_LIST_ACTIVITY, and to import the annotation. The other activities in this package need the same treatment: the introduction, annual summary, summary data, plan-and-summary and plan screens. Some of them also need the MinePath import. I prefer annotation over hand-built Intents because the rest of the app navigates by path. Annotating keeps each screen discoverable in one consistent way.

In getAdapter, the activity calls setDeleteListener on LibMineLifePlanListAdapter. The adapter is Kotlin and probably exposes deleteListener as a plain var. So I assign the object expression to the property directly, which means the closing paren after the anonymous object goes away. The delete dialog logic inside the listener stays exactly the same.

In requestData, the explicit Observable<LifePlanListBean> type on the observable clashes with what the API returns once compose has run. Letting it be inferred is simpler. The subscriber already works with the nullable LifePlanListBean?.

The sibling activities need matching edits. LibMineAnnualSummaryDataActivity assigns shareListener the same way. LibMineLifePlanActivity reads curActivity and preActivity as properties and opens up requestData to internal. I still need to check that every path constant I reference exists in MinePath. Each path must also be unique within its ARouter group, or annotation processing will fail.

A test should navigate by each path and check that the correct activity starts. For the list screen, it should also check that tapping delete still shows the confirm dialog.